The member table in IMapServer4Proxy, entry #8, which takes a map name, a table description, a statistics request and a query filter, names the statistics request interface and its proxy by a fully qualified com.esri.arcgis.carto path. It should use the same IStatisticsRequest and IStatisticsRequestProxy types the rest of the file uses. Otherwise the registration may not build, or may describe a different Java type than the method actually takes.

Entry #8 registers its parameters in two places. The Class array lists the Java parameter types, and the Param array pairs the pRequest GUID "e43d2f45-4a4c-4f90-babf-f5084386b48a" with a proxy class. Both refer to com.esri.arcgis.carto.IStatisticsRequest and com.esri.arcgis.carto.IStatisticsRequestProxy. The other proxies touched in the same effort are gaining new members, so the interface set is probably being brought in line with a newer type layout. My guess is that these statistics types resolve through this file's own package or imports rather than that hard-coded path. The Class array must match the method's parameter types exactly, because that is how the member is paired with its Java method, so a mismatch here matters even if the code compiles.

I will change only those two references to the plain names IStatisticsRequest and IStatisticsRequestProxy. I will leave the GUID, slot order and flags alone, since moving an entry would shift every vtblInvoke slot after it. I still need to check that the plain names resolve: through the file's package, or through an import I may need to add. I also need to check that the Java method for this member declares its request parameter with that same type. A test should load the proxy class and confirm its static initialiser runs, then confirm entry #8's Class array matches the method's parameter types.